The test helper that seeds a toilet always writes "Council" as the provider. Because of that, no test can create a toilet with a different or empty provider text. This blocks checking that the details screen falls back to the provider type's name when the provider text is blank.

Right now AppStart.addToilet builds a ToiletRecord with a fixed "Council" in the provider slot. It writes that record under Toilets, along with a geofire location. The view model is going to return the provider type's name from toilet_state when the provider text is empty. A test for that needs a seeded record whose provider is "". The only field the helper exposes beyond title and position is state, so provider can't be varied today.

I'll add a trailing provider parameter that defaults to "Council". Existing callers keep writing exactly what they write now, and a new test can pass provider = "" by name. Putting it last with a default avoids touching every call site and keeps the positional state argument where it is. That test should seed a toilet with an empty provider and a state carrying provider type 3. It should open the detail view and assert that "National park" appears among the shown texts.